The storage check for a web video clip breaks when the server omits the content-length header, for example with a chunked response. It should still answer, treating the size as unknown (zero) instead of failing. Very large files should also size correctly.

For a web URL the code opens a connection and passes getHeaderField("content-length") to Integer.parseInt. It divides the result by 1024 and scales it by startTimeSec/endTimeSec. Only IOException is caught. A chunked response has no content-length, so the header is null and parseInt throws NumberFormatException. That escapes the catch, and the storage check probably errors instead of emitting an answer. A header above Integer.MAX_VALUE would also throw, even though fileSize is already a long.

I'll parse with Long.parseLong and catch NumberFormatException together with IOException. A missing or malformed header then leaves fileSize at 0, the same as a failed connection, and I'll update the comment to say so. A null check alone would still fail on oversized or garbled values. For the test, a local HttpServer replies with a zero length so the body goes chunked with no content-length. With StatFs registered for external storage, checkStorageSpace for that URL should emit true.